Two test classes, HomePageCardsTest and AppStartTest, each carry their own private copy of the same helper. It presses a finger down and up at the middle of a view, going through the root view, so whichever view sits on top at that spot gets the touch. The copies have already drifted apart: one runs the main looper afterwards and the other does not. We want one shared version that any test can call, behaving the same everywhere. Then a fix or change to how tests simulate a real touch only needs to happen once.

Today HomePageCardsTest has a private static touch(View). It finds the view's location in the window, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to view.getRootView(). After that it idles the main looper. AppStartTest has the same body, but it does not idle the looper. Its caller in the onboarding loop calls frame(screen) right after, which probably covers that. The copies exist because each test wanted a touch that tests what is visible on top, not a performClick on the view itself.

I'll move the helper into AccountTestSupport as a public static method and use the HomePageCardsTest form, which idles the looper at the end. Both test classes already rely on shared support code, and AppStartTest only needs an import for it, so this is a better home than a new utility class. Idling in the shared version is the safer default. The clipboard and started-activity checks in HomePageCardsTest depend on the posted work finishing before they run. In AppStartTest, one extra idle before frame(screen) is probably harmless, but that is worth a check when the tests run.

After the move, HomePageCardsTest no longer needs its SystemClock and MotionEvent imports, and neither does AppStartTest. AccountTestSupport gains both, and it should already have shadowOf and Looper in scope. The two call sites in the evergreen coupon test and the one in the onboarding loop switch to AccountTestSupport.touch. The other helper in HomePageCardsTest, which walks up the parents and calls performClick, stays as it is. I'm adding no new tests; the existing assertions stand. The clipboard holding EVERGREEN_COUPON_CODE, the terms activity starting, and onboarding moving forward should still pass with the shared helper.